The login-filling helper in the test support class looks up its input fields by string name at runtime. A typo or a renamed view id only shows up as a failure when a test runs. The helper should refer to the fields so that the compiler checks them.

Right now fillLogin walks a table of string pairs. For each field name it calls getResources().getIdentifier with the "id" type and the activity's package name, then casts findViewById to a fully qualified android.widget.EditText and sets the text. If one of endpoint_url, companyid_view, servicekey_view, loginid_view or password_view is renamed, getIdentifier returns 0. findViewById then gives null and the test dies with a NullPointerException far from the real cause. Runtime lookup by name is also slower and gets no help from refactoring tools.

I will switch to the generated R.id constants for the same five fields, kept in one int array beside a parallel array of values (endpoint(), "ACME", SERVICE_KEY, loginId, password). I will also import EditText. The parallel arrays must stay the same length and in the same order. I need to confirm that R resolves from this test package. A test that fills a login and sees each value in the matching field covers the change.